The public method GameEngine uses to launch a level is called `start2`. The name says nothing about what the method does and reads like a leftover. Give it a clear, descriptive name. Any comments in the class that mention the method should use the new name so they stay accurate. The launch behaviour must not change: sound setup, background loading and level start all stay as they are.

Today `start2(int level, boolean enableSound)` stores the sound flag and then does the slow work on a new thread, so the caller is not held up. That work is loading resources and running `startLevel`, which sleeps for about 3.5 s. The name hides all of this. Several comments also refer to it by name: the touch handler's note that `buttonBounds` is loaded before `startLevel` sets ready, the Javadoc on `startLevel`, and the note that `board` exists before a level can end. I'm renaming it to `startGame`, which matches what callers want. I'm keeping the signature and body exactly as they are, so this stays a pure rename and not a refactor of the threading.

Because the method is public, every caller in other files has to move to the new name. That probably includes the activity that starts the engine and any tests that call it, and those still need a look. The comments must change together with the name, or they would point to a method that no longer exists. A test only needs to confirm that calling `startGame` still leaves the state at STATE_STARTING until `startLevel` changes it, just as before.